The login-failed dialog judges whether it is still usable through a generic `isValid` check. The question that matters is whether its host activity is still alive. The dialog's two dismiss behaviours also need to belong to the dialog itself: tap-anywhere-to-close and the automatic close five seconds after it is shown. Today the automatic close relies on a task class in the login UI package, which ties the dialog to that package.

Right now `isDialogValid` assumes a non-null dialog and simply returns `dialog.isValid()`. Callers use it to decide whether the dialog can still be touched. The property they actually care about is whether the context, meaning the activity, is still available, so I'm switching it to `isContextAvailable()` and updating the doc comment to match. The non-null precondition stays as it is.

In `onCreate`, the root layout gets an anonymous click listener that calls `dismiss()`. The five-second auto-close is posted on a `Handler` using `LoginFailedDismissTask` from the login UI package. I'm replacing both with dedicated classes scoped to this dialog, each taking the dialog instance, and dropping the import of the login-package task. Their names, `LoginFailedDialog$1` and `LoginFailedDialog$2`, are unusual, and why that naming was chosen is unclear. Both classes still need to exist with constructors that accept the dialog, along with the right dismiss logic, so those files have to change too. `LoginFailedDismissTask` probably becomes unused and needs a look. The delayed close can fire after the activity is gone, so it should probably check `isDialogValid` before dismissing.

Tests should pin down three things. `isDialogValid` turns false once the activity is destroyed. Tapping `layout_root` dismisses the dialog. After 5000 ms the dialog dismisses itself without errors, including when the activity has already finished.